The Robolectric test classes each carry their own copies of small helpers. They read a view's text by casting to TextView, create tickets through server calls written out inline, and SearchTest borrows ticket-creation and admin-action helpers from TicketListTest. The tests should share one home for this plumbing, so that changes happen in one place and test classes stop depending on each other.

Right now SearchTest makes its twelve tickets with TicketListTest.ticket and locks tickets 0, 2 and 5 with TicketListTest.act("ticket_lock", "admin", …). Its count helper casts findViewById to TextView and calls getText().toString(). That ties one test class to another's statics. The same cast-and-getText pattern also appears in LoginTest, ForgetPasswordTest, MenuTest, ProfileTest and TicketTest. TicketTest additionally builds the ticket_add and service URLs by hand and keeps a private call helper. Having AppHarness already as the shared harness, I move these pieces into it: text(activity, id), ticket(...) and act(...).

I make text take an Activity and an id, and return the view's text. MenuTest reads EditTexts with it, so it should probably type the view as TextView, which EditText extends, rather than cast to TextView exactly. That lets EditText callers keep working. Once the call sites move over, the unused TextView, EditText and URLEncoder imports can go. TicketListTest's own helpers need a look, and should probably just forward to AppHarness or be deleted. Behaviour must not change, so the existing assertions in SearchTest should still pass: the counts, plus the locked tickets 0, 2 and 5.